A Mintegral banner unit is marked for native ads by setting its "format" field to "native". We want it marked with a boolean "native": true instead, so a native banner unit is declared as a plain on/off switch. The class doc and the test should agree.

Right now initBidding reads info.settings.optString("format") and treats the unit as native only when that string equals "native". When a banner is native, the banner size is dropped to null, and MintegralBiddingAd then bids for a native ad shown in the template view. I want the switch to be a boolean instead, so I'll read it with optBoolean("native"). That keeps the missing-key case false and keeps the null-size logic for adType 1 unchanged. The class KDoc still describes the "format" field, so it has to say "native": true instead.

One edge case: any config that still sets "format": "native" will quietly bid as a plain banner. I should check other adapters or config docs that use "format" and keep them consistent. The test nativeBidRendersItsCampaignInTheTemplateView should build its unit with "native": true and still expect a NativeAdView holding the campaign title.